The vendor list observer no longer builds against the current order state and vendor model. Its calls that set the order address, add or replace a vendor, and record the combined parent order use names those classes apparently don't accept. The observer should compile again and keep its existing delivery, dropshipping and combined-shipping behaviour.

For each vendor, the observer sets the order-level address only while `orderState.selectedAddress` is still 0, so the first vendor decides it. It then branches on `shipping_code`. For "DELIVERY" with no `combinedParentOrderId`, it sets home delivery and registers the vendor. Otherwise it marks the vendor as combined with the parent order. For "DROPSHIPPING" it sets `user_address_id` and registers the vendor. The logic is fine. The problem is that the named arguments `address =` and `v =`, and the property `combineShipping`, probably no longer match what the order state and vendor classes declare. The field the read already uses is `selectedAddress`. The vendor model's snake_case fields, such as `user_address_id`, suggest the parent-order field is `shipping_order_id`.

Since no other file changes, I'm fitting this call site to the existing API rather than adding aliases there. I'm keeping every condition exactly as it is: the check that the address is 0, the check that the parent id is 0, and the rule that combined vendors are not passed to `addOrReplaceVendor`. I still need to confirm that `shipping_order_id` really is the field meant to hold the combined parent order id, and not some unrelated shipping reference. A test should check three things. First, only the first vendor sets `selectedAddress`. Second, a delivery vendor under a combined order gets `shipping_order_id` equal to the parent id and is not added. Third, dropshipping vendors are added with the selected address.